The two confirm buttons in this dialog do not line up with the rest of the project. They build their rounded shape and colours by calling Compose members with unclear names and hand-written default masks. They also point at a composer companion and at content-lambda holders under names the project no longer uses. I want both buttons to build against the project's current names and to get their styling from the same shared place as the other buttons. Nothing visible should change: 14 dp corners, a soft sky-blue button and a golden button, the same labels, and the same submit behaviour.

The lambda has two branches, and each draws one Button. In each branch the click action is remembered, keyed on whether `onSubmit` changed. When the slot is empty or `onSubmit` changed, a new `SubmitAction` is built over `onSubmit`, `primaryInput` and `secondaryInput`, with code 0 in the first branch and 1 in the second, and stored with `updateRememberedValue`. The first branch uses `AppColors.colorSkySoft()` and the second uses `AppColors.colorGolden()`. Each branch builds its shape inline from a 14 dp value through `RoundedCornerShape_0680j_4` and `Dp.constructor_impl`. It builds its colours through `buttonColors_ro_MJ88`, passing three `0L` placeholders, a `ButtonDefaults.$stable << 12` mask and a trailing 14.

That inline form is the problem. The member names are unclear, and every call site repeats the same default bitmask by hand. Another file, `ButtonContent`, repeats the same construction, so a mistake in one mask stays local and easy to miss. The empty-slot check goes through `Composer.Companion_2`, and the content lambdas come from `AppComposables.voidButtonContent` and `SettingsComposables.passwordButtonContent`. None of those match the names the project now exposes. The plain companion is `Composer.Companion`, and the content comes from `AppComposables.appComposableG` and `ComposeLambdaHolder.composableLambda0`.

I could fix each mask and name where it stands. Instead I am sending the shape and colour construction through `ComposeBridge.roundedCornerShape(14.0F)` and `ComposeBridge.buttonColors(color, composer, 0)`. Then only one place knows how defaults are encoded, and this file, `ButtonContent` and the text calls in `SettingsScreenContent` all read the same way. I am passing 0 as the changed flags. I still need to check that the helper sets up the stability mask and defaulted parameters itself, so the colour slot behaves as it does today.

Some things have to stay exactly as they are. The trace keys, the `0x30000000` and `0x1E6` flags on `Button`, and the order of `changed` and `rememberedValue` calls in each branch do not change, because slot positions depend on call order. The empty-slot comparison still has to test against the composer's empty sentinel; only the companion name it goes through changes. The comment already says the two branches must stay in step, so I am applying the same edit to both. The imports for `RoundedCornerShapeKt`, `ButtonDefaults` and `Dp` are no longer used and can go. The other files change with this one: `DialogButton` moves to the new lambda holder names, and `SettingsScreenContent` moves its text calls and preference access.

A test should render each branch and check three things: the corners are 14 dp, the container colour is sky soft in the first branch and golden in the second, and the right label lambda appears. Clicking each button should run `SubmitAction` with code 0 or 1 over the current inputs. Recomposing with the same `onSubmit` should reuse the remembered action instance. Recomposing with a different `onSubmit` should replace it.